The Robolectric tests that drive HomeActivity, such as the resources, news and video tests, each carry their own copies of the same helpers. These helpers start the activity, idle the main looper, wait for Retrofit answers, pick a drawer item, read the top fragment and the toolbar title, and take the network away. The copies have already started to differ in small ways, for example a static versus an instance toolbar helper. The repeated blocks also bury what each test is actually checking. These steps should live in one shared place so every HomeActivity test uses the same behaviour. No test should change what it asserts.

Right now ServerResourcesTest keeps its own HomeActivity field, and its start method builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper, records the latest dialog into before, and dismisses it. The class also has private helpers: current() reads the fragment in R.id.container_fragment, await() polls a BooleanSupplier with sleeps and idles, toolbar(activity) reads R.id.toolbartext, and goOffline() nulls the active network through the ConnectivityManager shadow. Across the tests, shadowOf(getMainLooper()).idle() is spelled out again and again after clicks. NewsTest has nearly the same block, with toolbar() as an instance method. VideoFragmentTest also builds HomeActivity itself.

The fix I want is an abstract base class in the ui package that owns the activity field. It should provide startHome() and an overload that takes an Intent, where null means a launcher-style start. It also gets idle(), await(), current(), title(), drawer(itemId) and offline(). I am adding breadcrumb() as well, for the reader drawer, because other HomeActivity tests probably need it. A static helper class would also remove the duplication. But the activity field is state every one of these tests shares, and a base class lets each helper reach that field without passing it in every time. JUnit with RobolectricTestRunner handles inheritance without trouble, so the tests just extend the base.

In ServerResourcesTest, start() stays because it does one extra thing: it captures and dismisses the start-up dialog into before. I make it return void, since the callers in the lines I touch don't use its return value. I will check the rest of the class to confirm no test relies on it. openResources() becomes drawer(R.id.nav_resources) plus the instanceof check on ResourceFragment. tap() keeps its performClick and then calls idle(). store() and awaitList() stay local because they belong to this test. Every toolbar(activity) becomes title(), goOffline() becomes offline(), and the bare looper idles become idle(). After that, the imports for Fragment, ConnectivityManager, NavigationView, HomeActivity, Robolectric, BooleanSupplier and getMainLooper are no longer used and come out.

Ordering needs care. In the offline test, offline() must still run after start() and before openResources(), because the fragment decides between the error page and the network on open. The base's await() has to keep the same bound of 100 tries at 50 ms and the same "not reached in time" message, so timing-sensitive tests don't start behaving differently. The one-argument startHome passes its intent straight to buildActivity, so the no-argument form matches what the current start code does.

NewsTest and VideoFragmentTest get the same treatment: they extend the base, drop their private copies and their local activity field, and switch to the shared names. Video playback answers through the catalog on another thread, so the base's await() comment should mention that as well as Retrofit. I'll look over the other HomeActivity-driven tests to see whether any private helper still shadows a base method with a different meaning.

No production code changes, so the tests themselves are the check. Every existing assertion should stay as it is: URLs loaded into WebViews, toolbar titles like "Tight Chest After a Run", "Pulse Basics Quiz", "Dressing Choices" and "Glucose", favourites written to StorageUtil, the browser intent after the dialog's positive button, and the offline error page showing not_connected. If they all pass unchanged after the move, the shared helpers behave exactly like the copies they replace.